Once the search history holds four or more entries, saving a new query evicts the wrong entry: a recent search disappears instead of the oldest one. The history should keep the most recent searches and drop only the oldest, so it keeps reflecting what the user actually looked for.

saveDataBase skips any query whose name already has a row. Below four entries it simply inserts and appends to historyList. Otherwise it inserts, then calls historyDao.clear("name", historyList.get(0).getName()), trusting the doc comment's claim that historyList is ordered by id with the oldest first. That branch does not touch historyList, so callers reload it. Since a recent entry is the one vanishing, the list is probably loaded newest first, which makes index 0 the newest row. The oldest row is then the last element, at historyList.size() - 1. I still need to check the DAO query that fills historyList to confirm its sort order.

I could reorder the list where it is loaded instead, but the display probably relies on newest-first, so I'll pick the eviction target from the end and correct the doc comment to match. clear matches by name, but names are unique because of the existence check, so only one row goes, and it is never the name just inserted. A test should save several distinct queries, reload, and assert that the first query is gone and the newest ones remain.